The wrapper class t around the embedded YouTube player is very hard to read and to call. Its fields are a and b, and the two methods that load a video and start playback are both named a and differ only by argument list, next to other methods also called a. Callers such as PlayerActivity end up writing player.a(id) followed by player.a(), which tells a reader nothing. I want the playback entry points and the wrapper's internal state to have meaningful names, so that calling code reads clearly and mistakes are less likely. Behavior must not change.

Right now t holds two references, a (a d_2 client) and b (an f player), each checked against null in the constructor through b_2.a. The messages already say what they are: "connectionClient cannot be null" and "embeddedPlayer cannot be null". Every method forwards to b and wraps any RemoteException in r. The public methods that matter most to callers are a(), which forwards to b.a(), and a(String), which calls a(String, int) with 0, which in turn calls b.b(s, i). They share the name a with a(Configuration), a(boolean), a(int, KeyEvent) and a(Bundle).

The names are the whole problem. A field named b next to a method named b() is confusing, and the one-letter overloads hide intent at the call site. I'll rename the fields to connectionClient and embeddedPlayer, which come straight from the constructor messages. I'll rename a() to play() and the two string overloads to loadVideo(String) and loadVideo(String, int), with parameters videoId and timeMillis. The default of 0 becomes "start time" in the comment. I'm inferring these meanings from how PlayerActivity uses them: it loads the current video's id and then starts playback.

I'll rename only these because they are the ones I can name with confidence. The other members (c() through i(), b(boolean), the key-event handlers) forward to calls like m(), n(), q() whose meaning is unclear, so I'll leave them as they are rather than guess. play() carries @Override, so it implements a method of com.google.android.youtube.player.d_2. That means the interface method has to be renamed too, and so does loadVideo(String), which also carries @Override. The same goes for any other implementer of that interface, which I still need to check. Callers need updating: PlayerActivity.playVideo switches to loadVideo and play. Other files are being cleaned up in the same pass, for example PlaylistsFragment calling errorView.showRetryButton(false) instead of a(false).

While I'm in here I'll drop the trailing return statements inside the void try blocks and the temporary locals in b() and i(). These are behavior-neutral. Returning directly from the try is equivalent, and the (View) cast in b() still throws ClassCastException if w.a returns something that isn't a View.

One spot needs care: a(boolean). It calls embeddedPlayer.a(flag), then connectionClient.a(flag) inside the try, and then connectionClient.d() after the catch. The ordering matters. The client only hears about the flag after the player accepted it, and d() is skipped on failure because the catch always throws. I'm keeping that structure exactly and just updating the comment to the new names.

There is nothing new to test functionally, so I'll aim to pin down that the renames preserved behavior. With a fake f and a fake client, play() should invoke the player's a(). loadVideo(id) should invoke b(id, 0), and loadVideo(id, ms) should pass ms through. A RemoteException from the player in any of these should surface as r. In a(boolean), a throwing player should mean the client's a(flag) and d() are never called, and on success both should be called in that order. A compile of all callers will catch any missed call site.